When a game leaves a real-time room, its room update listener never hears onLeftRoom. The leave goes through, but the game gets no callback, so it cannot tidy up or go on. The service should report a finished leave to the game's listener on the UI thread.

In VGamesService, fireRoomUpdateListeners dispatches on the `type` code to the right listener method, wrapping each call in a Runnable that is handed to updateUI. No branch handles type 0. Probably that is the code the leave path passes, so the switch falls through and RoomUpdateListener.onLeftRoom never fires. I still need to confirm which caller fires type 0 on leave.

I'll add a case 0 shaped like the case 7 branch. It posts a Runnable through updateUI that null-checks roomUpdateListener and then calls onLeftRoom(0, roomoObj.getRoomId()). A separate leave callback path would not fit how every other event is delivered. One edge case: roomoObj must be non-null when type 0 fires, or getRoomId throws, so the caller needs checking. The test should create a room, go through the waiting room, call Games.RealTimeMultiplayer.leave, and wait until the listener records "left 0".